When a test taps a view that was just shown or resized, tapOnScreen can scroll to and hit the wrong spot, because the view's size and position may not be laid out yet. The tap should land on the view as a person would see it. This matters for long forms and freshly opened screens.

Right now tapOnScreen calls requestRectangleOnScreen straight away, using view.getWidth() and getHeight(). Only after that does it call idle(), then read getLocationInWindow. If the view was just added, or its layout changed, no layout pass has run since. The width and height can then be stale or zero, so the scroll view brings the wrong rectangle into sight, and the centre point I compute is off. A person only taps what a drawn frame shows them, so I want a frame's worth of main-looper time to pass before measuring.

I advance the main looper by 20 milliseconds with ShadowLooper.idleMainLooper before the scroll request, and again in place of idle() after it. That way the scroll's own layout and any animation step settle before I read the location. It is a bounded time step, not an open-ended idle, probably so long-running or repeating posted work doesn't run away. It could leave a scroll animation unfinished, though, and that needs a check. A test should pin down this case: a view inside a ScrollView, made visible just before the tap, below the fold, still receives the click.